Counting features in a Postgres-backed feature class with a spatial filter does not narrow by the filter's geometry the way it should. A feature class holding one point inside a small square and one outside should report a count of one when filtered by that square. Feature classes built through the JDBC and OGR paths should also identify themselves as feature classes, not as plain tables, so that spatial queries on them behave correctly. Without this, spatial counts are misleading for anyone relying on them.

JdbcFeatureClass and OgrFeatureClass pass the workspace, name and alias up to their table base classes (JdbcTable and OgrTable) and then only record their featureType. Neither constructor sets the dataset type, so each keeps whatever the table constructor assigns. I expect that is the table type. Any logic that checks the dataset type before applying a spatial predicate would then treat these objects as ordinary tables, and featureCount with a SpatialFilter would quietly count every row. I still need to confirm where the type is read, but stating it in the constructor is the narrowest fix. The alternative of overriding a getter, or special-casing the filter handling, would leave the stored field wrong for every other caller.

So both constructors set type to DatasetType.FeatureClass right after the super call, and each file gains the DatasetType import. OgrFeatureClass needs the same treatment as JdbcFeatureClass because it is built the same way. Fixing only the Postgres path would leave the OGR path inconsistent.

The test should pin down the actual behaviour, not just the type value. It creates a hydrants class with an int objectid and a Point shape field, and inserts POINT(1 1) and POINT(5 5) with SRID 0. It filters with a 0–2 square and expects featureCount to be 1. I don't want to pull in a real geometry implementation, so a java.lang.reflect.Proxy for IGeometry that answers toWkt with the polygon WKT and returns null for everything else is enough. This assumes the filter only consults toWkt. If it calls another method, the test will surface that. Keeping the SRID at 0 on both sides avoids a mismatch in the comparison.